The remittance placement screen has fallen out of step with the models and layout it uses. It still expects the old names for several things: the account-selection arrow, the purpose-of-payment codes, the service-charge total and its warning text, the remittance-limits error, and the container used to hide the keyboard when the source account is tapped. The screen should work against the current models and layout with no change in behaviour. The code-plus-description labels, the charges warning, the limits retry dialog, the arrow visibility and the keyboard dismissal should all act as they do now.

The placement fragment wires a handful of observers and click handlers to model accessors and binding fields. The purpose-of-payment observer sets primaryInput from getBopCode and getBopDesc. The fund-purpose observer uses getModeCode and getModeDesc. The service-charge observer checks getTotalCharges and falls back to getServiceChangesWarningMessage. The limits observer treats a null getError as success and otherwise shows getError in a retry dialog. Elsewhere the fragment toggles accountSelection.animArrow, and onFromAccountClick hides the keyboard via fromAccountContainer. As I understand the current UI models and layout, these names no longer line up. The neighbouring screens already lean on the shared shape, with getMessage, getStatusMsg, and a success or error flag on the response models. So this fragment is probably the one still holding the old names.

My plan is to realign every one of these references to what the models and bindings expose now, and to keep each observer's logic as it is. Both code-and-description pairs become getCode and getValue, joined by a single space as before. The charge total becomes getTotalServiceCharge and the warning text becomes getMessage. The arrow is animatingArrowView. I could add adapter methods on the models that keep the old names, but that would leave two vocabularies for the same data. Matching the shared accessors is cleaner and is in line with what the other screens already call.

The limits observer needs the most care, because it changes from a null check to a boolean. I will use !isError() to decide whether to call updateAmountInputMode, and getStatusMsg as the dialog text. The null model still means loading and returns early with progress shown, so that part is untouched. One edge case remains. If isError is true but getStatusMsg is null, the dialog has no message. Before, a non-null error always had text to show. I will check how the limits model fills in the status message on failure. If it can be empty, the dialog should fall back to a default string rather than show a blank body.

The service-charge branch keeps its structure. A non-empty total clears summaryText, but only when the amount field holds a positive number. Otherwise, if a message is present and Util.hideRemitFeatureWarningMessage says the warning is not suppressed, that message is shown. getMessage is a general field, so it may carry text that is not a warning. I still need to confirm that, when the total is empty, the message is the service-charge warning the old field held.

For the keyboard, I will pass binding.accountSelection to keyboardUtils.hideKeyboard in place of the removed container. Hiding works off a window token, so any attached view in the same window should do. Still, accountSelection is also used as an include binding, given the animatingArrowView access. I need to verify which type it is and make sure hideKeyboard accepts it, or pass its root if that is needed. The anonymous RemitPlacementFragment$10 retry listener stays as it is.

A test should pin down that the purpose and fund-purpose fields show the code, a space, then the value. An empty total with a message present should put the message in summaryText unless the hide flag is set. A non-blank total with a positive amount should clear summaryText. A limits model whose isError is true should open the retry dialog with its status message, and a non-error model should update the amount input mode. The arrow should be gone when hideAnimArrow returns true and visible otherwise.